On a live video room, a viewer who taps the link button on the bottom bar cannot ask the host for a link. They should be offered a video or an audio link, then see a waiting dialog while the host decides. Once the host agrees, the wait should end and a later tap on the same button should say they are already live. On the host side, a pending request should appear in the apply list, and accepting it should turn that row into an active link the host can end. We also need a regression test that covers this whole flow.

The slave detail fragment, the viewer's side of a video room, has a method named onRoomCloseClick whose only job is to call getMvpPresenter().fetchMicroStatus(true). Going by that call, it is meant to start the link-mic flow: fetch the viewer's current mic status, then either open the apply dialog or report that they are already linked. The name suggests a close action, though, and it carries no @Override. So nothing ties it to the viewer bar's link container. Tapping containerTwo probably reaches the base class's default handler, or nothing at all, and never gets to the presenter call.

The cause looks like a naming mismatch, not broken logic. The presenter call and the dialogs it leads to are probably fine. The click simply never reaches them. My fix is to rename the method to onLinkClick2 and mark it @Override, so the parent fragment's link hook sends the tap here. The @Override matters: if the base hook is ever renamed or removed, the build fails instead of the button quietly going dead again. I considered binding a listener on containerTwo directly inside the slave fragment. That would work around the base class's click plumbing rather than use it, and it would leave two paths to keep in sync. I still need to confirm that onLinkClick2 is declared in VideoRoomDetailFragment and that the bar binding actually calls it for the link container.

There are a few cases the flow has to handle. If the viewer has already applied, the icon state on iconFour should stay selected while they wait. If they are already linked, the same fetchMicroStatus(true) path should show the "living" toast instead of reopening the apply dialog. When the host's agree arrives, the wait dialog has to be dismissed by that event, not by any action from the viewer. After the agree, iconFour should still read as selected. The host side has edge cases too. An audio request with type=0 has to show up in the apply list just as a video one does, and the host's mic-state marker has to reflect a pending request before the list is opened.

On the host side I don't expect to change code. The apply list, the accept button and the shut-down control should already exist. What I want is coverage that proves they still connect end to end once the viewer can send a request again.

The test should start as a real viewer. It enters through RoomEnterHelper.enterRoomWithMicFlag, the same way the home live list does. It taps containerTwo and checks that LianMicroApplyDialog appears. It picks the video button and checks that LianMicroWaitDialog appears with iconFour selected. The host's agree then comes in through the backend. After that the test checks that the wait dialog is gone, that iconFour is still selected, and that a second tap shows the "living" toast. The viewer then exits through the close button and its confirm dialog.

For the host half, a second account with a known nickname, "Asker 5550488", applies for an audio link. The host opens their own live and waits for img_mic_state to be selected. They open the list through tv_voice_lv and accept that row with iv_accept. The test then checks that the row now has iv_shut_down. I'll write a small helper that finds the row by its text and walks up to the RecyclerView's direct child, so the test doesn't depend on adapter positions.